The help screen calls its action bar and banner through meaningless one-letter methods (r, u, b) that are not the real appcompat or ads APIs. It should set up the back arrow and load the banner ad through their proper calls, so the screen builds and behaves correctly and can be tested.

In onCreate the help activity sets the toolbar as its support action bar, then calls r(true) and u(true) on it. When the user is not ad-free it calls b(...) on the AdView with PsnSessionManager's ad request. None of these names mean anything in the real ActionBar or AdView classes. The intent is clearly to show the home-as-up arrow and the home icon, and to load the banner. I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and loadAd(...). I am not restructuring the screen. The about screen has the same two action-bar calls plus a few mangled AlertDialog.Builder calls, and it gets the same fix. I should still check any other screens that use similar short names.

The ad-free branch, which removes the banner container view, stays as it is. A Robolectric test should build HelpActivity and check that the help web view loads the help page URL. It should also check that the banner container holds one child by default. The test then sets Billing's purchase state to PAID and checks that the banner is removed for ad-free users.